On the first step of the payment configuration back action, the shared bottom-sheet type state goes through a vague local alias called `state`. It sits right next to `sheetState` and makes the flow harder to follow. The code should refer to the shared state directly, with identical behaviour.

When the action is a first-step `PaymentConfiguration`, `invoke` copies `bottomSheetType` into a local `state`. It hands that to `PaymentConfigurationCancelSheetDismiss` and to `showBottomSheetSafely` alongside `scope`, `sheetState` and the cancel-update sheet type. The alias adds nothing. Its name is generic enough to blur with `sheetState`, so a reader has to stop and check which state each call gets. I could rename the local to something more specific. Referring to `bottomSheetType` directly is simpler, though, and matches how `scope` and `sheetState` are already passed.

Inlining only preserves behaviour if `bottomSheetType` yields the same object on both reads. It is probably a constructor property, but I still need to confirm it isn't a computed getter. If it were, inlining would read it twice instead of once. The cast, the `updateActions` call with `PaymentConfigurationCancelAction(onCancel)`, and the `onPreviousStep` branch stay as they are. A test should pin down that the dismiss action and the show helper receive the same shared state instance on the first step, and that otherwise only `onPreviousStep` runs.